When loading more promoted goods fails, the next load-more in the task promotion center skips a page. The page counter has already moved forward even though no data arrived, so the products on the failed page are never shown. A failed load-more should ask for the same page again on retry, so no goods go missing from the list.

Right now searchGoods moves pageIndex before sending the request. A refresh sets it to 1, and any other call increments it. The request is built from that already-changed value. If searchGoodsShare fails, nothing rolls the counter back. The next load-more then asks for the page after the one that never loaded, and those items are lost. A failed refresh also leaves pageIndex at 1 even when earlier pages are still on screen, so a following load-more would re-fetch page 2.

I'll work out the page to request as a local value: 1 on refresh, pageIndex + 1 otherwise. I'll assign it to pageIndex only inside onSuccess. I prefer this to decrementing on failure, because I'd have to be sure every failure path reaches a handler. Two load-mores fired before the first returns would now ask for the same page. That probably needs a check against how the UI throttles load-more. A test should fail a load-more, retry it, and assert the same page number is sent. It should also assert that a success moves on by one.